Several GameState flags carry names that don't match what they do: paused, muted, soundOn, musicEnabled and cheatMode. This makes the transform, energy-drain, teleport and skill-group logic hard to follow. Rename them for their real roles and keep behaviour and save data unchanged.

The five booleans in GameState read like audio, pause or cheat settings, but their uses say otherwise. HeroState checks paused to draw effect 0x25 and drain energy by 2 every 5 frames, unless muted is set. It reverts the hero through switchToPrevious when energy runs out, so paused really means the hero is transformed and muted means energy drain is off. soundOn is set by ScriptRunner case 3, and GameMenu uses it to refuse menu option 1 with a "cannot use now" dialog, so it works as a teleport block. musicEnabled and cheatMode are an exclusive pair chosen on a menu tab. GameCanvas reads them to decide what short and long presses do, so they are skill group A and B.

I'm renaming each field consistently and not restructuring anything. Every reader and writer has to follow: GameMenu, GameData save/load, GameCanvas, ScriptRunner, HeroState, and the MapTest/MenuTest assertions. The write and read order in GameData must stay exactly the same so existing saves still load. The tests should keep pinning the group A/B exclusivity and the short-press and long-press effects.